The pull-to-refresh test in FlowTest drives the gesture with its own touch helper. That helper sends raw events straight to the pull view, with zero timestamps and no frames drawn between moves. Other tests each carry a similar private gesture routine. The flow test should pull the feed down the way a real finger would, using the shared gesture support.

FlowTest's pull-to-refresh case calls a local touch(view, action, y). It builds each event with MotionEvent.obtain(0, 0, …) at x 100 and hands it to the pull view's dispatchTouchEvent: a down at 100, moves to 150 and 500, and an up at 500. The events skip the window, so nothing checks that the view is on screen or on top at that point. No time passes between them and no frame is drawn, so anything that depends on time or drawing never runs as it would on a device. CommentsTest, DialogTest and ChatTest each have their own variant of the same thing.

I'm reworking AppTest so that tap and swipe both go through a single touch routine. That routine settles the screen, checks that the view is visible at its centre, sends events through the root view with real uptime timestamps, idles between the ten moves, and draws a frame at each step. Here I drop the local helper and its MotionEvent import. The old drag ran from 100 to 500 in y, and 350 px down from the pull view's centre should still be enough to trigger the refresh. The test should still wait for 21 items with "fresh" at position 1, which shows the refresh actually ran.